Every provider's queryBeans method in this package takes three steps to do one thing: it holds the id page in a local named userIds, holds the result in a separate variable, then returns it. The name is misleading and the extra lines add nothing. The wanted outcome is a single expression per method, with identical paging behaviour.

Right now, TyActivitysignProviderImpl.queryBeans calls startPage(params), then puts getMapper().queryIds(params) into a Page<String> named userIds. It passes that to getPage with TyActivitysignBean.class, stores the PageInfo in pageInfo and returns it. The userIds name is misleading, since these are activity-sign ids and not user ids. The local variables are the only reason the Page import is needed. I want to pass the queryIds result straight into getPage and return that, then drop the Page import. Making a shared default in BaseProviderImpl is tempting, but each subclass names its own bean class. The same one-line form across the sibling providers is enough for now.

The thing that must not change is order. PageHelper's startPage applies to the next query, so nothing may run between startPage and queryIds. Inlining keeps that order. getPage probably takes a Page argument, and queryIds already returns a Page<String> with no cast, so the call still type-checks without the local. I should run the same change over the other providers and remove any import left unused. A test should check that queryBeans still returns the correct page size and total for a given pageNum and pageSize.